The MIS dashboard test (J89) covers only the Fees tab's receipt totals for today. Nothing checks the dashboard's other tabs or its drill-downs: the fee collection per receipt book and its receipts, admission and inquiry counts, the task summary, student attendance by organisation, and staff attendance down to departments and employees. These screens can break without any test failing. Management relies on these figures, so the test should open each tab, check the counts it shows for known seeded data, and follow each drill-down to its next screens.

Today MISDashboardTest has a single test, feesTabTotalsTodaysReceipts. It builds an AppDriver, opens the management hub, taps tile "30600", waits for MISMainDashboard, and waits for rvReceiptList to have rows. It then checks that the first row shows a count of 2, an amount of 20500.0 and a cancelled amount of 1500.0, and that the adapter holds one item. The Fees tab's other view, the collection, is never opened, and no other tab is pressed. The javadoc only promises the fees receipts.

I want one test per area. The first step is a shared openMIS helper covering everything up to the receipts being loaded, since every test needs it. The fees test keeps its receipt assertions and then taps txtCollection, reads the book total from rvScrollableStaff, taps it, and lands on FeesCollectionSecondListFragment. There the receipts should show Aarav's 12500 and Meera's 8000, each dated today. I compute today's date with LocalDate in dd/MM/yyyy rather than hard-coding it, so the test does not go stale.

The tabs swap a child fragment inside R.id.frameLayout instead of pushing a new screen. So for the admission, task, student and staff tabs I wait on the child fragment's type (AdmissionMISDashboardFragment, TaskMISDashboardFragment, StudentMISDashboardNew, StaffMISDashboardNew) and also on the lists having children. Otherwise I could read the previous tab's list or an empty one. Drill-downs, in contrast, become full screens, and the screens underneath still hold views with the same ids, such as rvNonScrollable. That is why I look views up from app.screen().getView() and not through app.view, which could find a stale copy. I also need a rows helper that reads text1 and text2 of each visible row. This assumes the MIS list rows expose android.R.id.text1 and text2, which I should confirm in the adapters' item layouts.

The expected values come from the seeded data used by the other management tests. The admissions count is 2 because one admission belongs to an older batch. Inquiries are Open 2 and Confirmed 1. The tasks show attendance taken in 1 of 2 divisions, with classwork and homework each at 2 / 0. Students are 3 in total, 1 present, 1 absent, and 1 with attendance not taken. Staff today has Kiran present, Anita absent, and David pending on a leave not yet approved. Over the month, only Kiran is 100% present.

The staff tab has two lists. The month-to-date list leads to StaffAttendaceListDepartmentWiseSecondFragment. Today's list leads through the org-wise screen and the department screen to StaffAttendaceListMISIndividualFragment, whose header should read "Green Valley School / Primary" and whose rows list Anita and David with code, status and phone. To cover both paths in one test, I press back to MISMainDashboard and reopen the staff tab. That reload is an edge case: I have to wait again on both lists, not reuse the earlier ones.

tapRow performs the click, then waits on a trivially true condition so the looper can run before the next waitForScreen. Fixing the exact strings pins down the per-organisation grouping, the batch filter, the exclusion of cancelled receipts, and the pending-leave classification. The EIS tests are being extended the same way, so the seeded data probably has to support both. The class javadoc should now describe all the tabs and their drill-downs.